Signing up for a paid race package is unreliable. The screen decides on its own whether a package costs money by reading the package's pay_sign as a price, then either confirms the sign-up or starts an Alipay purchase through a separate buy request with a long list of hand-built fields. If pay_sign is not a plain number, the package is treated as free. The client and server can also disagree about the charge. The server should decide: confirming a package either succeeds or returns an Alipay order to pay, and the sign-up is confirmed after payment.

Today onActivityResult does nothing unless the result code is 11 and taocan is set. It then parses taocan.getPay_sign() as a double. If the parse throws, the price stays 0. A price of 0 or less calls signUp(). Anything else builds a twelve-element array (user id, package id, "1", pay_sign, type name, nickname, "支付宝" and several blanks and zeros) and starts PayThread with "zfbBuy". Its answer comes back to the handler as 302 carrying orderInfo, which is handed to the Alipay thread. The sign-up reply comes back as 19 and is read only for success equal to "1".

The root problem is that the client infers "paid or free" from a field whose meaning it only assumes. A malformed value silently takes the free path. The buy request also duplicates knowledge the server already has about the package: type name, price, payment method. Two request paths also mean two reply codes to keep in sync.

I will make "sign_up_competition" the only entry point. The server answers "1" when the sign-up is complete, and "2" plus an orderInfo string when the package must be paid first. onActivityResult then shrinks to a single call to signUp() under the same result-code and taocan guard. The pay_sign parsing and the PayThread call go away, along with the import and the 302 branch. Case 19 first parses the JSON into local success and orderInfo strings and then branches outside the try. On "1" it shows 报名成功 and finishes. On anything other than "2" it shows 报名失败 and breaks. On "2" it falls through into the existing Alipay launch code that 302 used to reach. I prefer this to keeping zfbBuy and only fixing the price check, because the client would still be guessing the charge and sending fields it cannot verify.

On edge cases: malformed JSON or a missing success field leaves success empty, which now shows the failure toast instead of staying silent. orderInfo is read with optString, so a "2" without an order yields an empty payInfo, and the Alipay SDK would receive an empty string. I should check how the payment thread and the SDK behave with that, and probably treat an empty order as a failure. After a successful payment the flow is meant to call the confirmation again. If the server still answers "2" at that point, the user would be sent to pay again, so the server must record the payment before that second call. That needs confirming.

Outside this screen, the server's sign_up_competition handler has to return "2" and orderInfo for paid packages. I also need to check that signUp() sends enough for the server to identify the package and user. The payment-result handling after the Alipay thread should call signUp() again on success; it needs a look to make sure it does that and not something tied to the old zfbBuy order. The class comment changes to describe the new flow.

Tests should drive the handler with a case-19 message for each reply. "1" shows success and finishes. "2" with an order starts payment. "0" shows the failure toast. Unparseable text shows the failure toast without crashing. onActivityResult should trigger signUp() only for result code 11 with a non-null taocan, whatever pay_sign contains.